The list picker dialog does not follow the app's skin or theme. Its enabled items are drawn with fixed light-theme text colors and a fixed light background selector, so under a dark or other skin they look wrong. Enabled item text and backgrounds should take their colors from the active skin, like the rest of the UI.

Right now ListPickerDialog paints enabled items with StockColors.resolveColor(R.color.light_text_1) and the R.drawable.light_bg_selector background. Both are light-palette resources, so switching skins has no effect on them. The same fixed color comes up in the selection-refresh path: an item that is not at position and not disabled gets light_text_1. I plan to resolve text colors through SkinCompatResources.getColor(activity, …) using the skin-aware R.color.ui_text_1, and to set the background to R.color.ui_bg_content. Whether a plain setBackgroundResource call picks up the skinned color, or whether that relies on skin support for the view, probably still needs a look. Replacing the selector with a flat color also drops the pressed-state feedback, which I accept for now.

I am leaving some things alone. The disabled branch, which sets the light_bg_content_pressed background and removes the click listener, stays on StockColors. So does the selected-item color ui_primary, and the disabled text color light_text_5 also keeps its light resource. I only need the new SkinCompatResources import. A test should check that under a non-default skin, enabled items show the skin's ui_text_1 and ui_bg_content colors, both on first render and after the selection changes.